The authentication plugin class works, but its local variable names are hard to read and out of step with Java conventions and the rest of the class. Some locals start with a capital letter, so they look like types or constants. One local carries a member-style "m" prefix. One multiword name runs together in lower case. There is also a try/catch wrapped around a plain assignment that cannot throw. I want these cleaned up so the class is easier to follow. Behaviour, log output and the callback results must stay exactly as they are.

The plugin entry point reads a callback id and a data array from the incoming JSON. From the array it takes four strings: `Action`, `Name`, `ID` and `userid`. It logs the first three under the tag "_garvetor", then calls `getAuthKey` with "auth", the name, the ID number and the user id. Its listener parses the result into `RetData` and hands it to `JSUtil.execCallback`. Further down, `faceAuth` builds a `SuperBuilder` in a local named `mSuperBuilder`. `updateUserAuthKey` keeps the endpoint in `Url` and the decoded body in `responseresult`. Nothing is broken. The naming simply fights the reader. Capitalised locals look like classes or constants, and the `m` prefix suggests a field where there is only a method-local object.

I want names that match the values they hold and the parameters they feed. `ID` becomes `idNo`, because that is the name `faceAuth` and `updateUserAuthKey` already use for the same value. `Name`, `Action`, `RetData` and `Url` become lower camel case, and `responseresult` becomes `responseResult`. `mSuperBuilder` could have been promoted to a real field to justify its prefix. However, it is built, configured and used within a single call to `faceAuth`, so a field would only widen its lifetime for no reason. I am renaming it to `superBuilder` and keeping it local. In the catch block that resets `returnStr`, the inner try/catch guards an assignment of an empty string literal, which cannot throw. I am collapsing it to the plain assignment and leaving the outer `e.printStackTrace()` and the return path as they are.

The edge cases are about keeping behaviour identical. The log message text stays "Action: … Name: … ID: …", because only the variable references change and the string labels do not. Anyone grepping logs sees the same lines. The argument order to `getAuthKey` and to `postMethod` (idNo, idName, url, userid) must not shift during the rename. The anonymous listener still captures `callbackId` and `pWebview`. `retData` is declared inside `onResult`, so it cannot clash with anything outside. I also need to confirm that the new local names do not shadow any field in the class. `url` and `superBuilder` are the ones to check, probably with no conflict, since the endpoint constant is `URL_NOTIFY`.

This fits a wider tidy-up across the SDK. Sibling classes get the same treatment: the `outputSteam` typo in the HTTP requester, vague locals in the device info helper, and a misnamed method in the fingerprint setup that is really loading a secret key. Within this file, the only thing to keep consistent is the use of the same names for the same concepts.

No behaviour should change, so a test is mainly a guard against slips. It should drive the plugin method with a four-element array and assert two things: the listener passes the parsed JSON object to the callback with `JSUtil.OK`, and the log line keeps its format. Stubbing the HTTP client to return a known body, a test for `updateUserAuthKey` should confirm the same string comes back. A clean compile confirms nothing still refers to the old names.